The SBP banks thesaurus screen refers to its helpers through short names like `o_2`, `p`, `l_2`, `z_2` and `h_2`, whose meaning is unclear. It also imports `ThesaurusModel` from a package that does not match where the model lives. The screen should use the standard Kotlin runtime classes for the item-click callback, its return value, the null checks and the companion's constructor marker, and it should import the model from its real package. The point is to make the file readable and to keep it compiling alongside the other thesaurus and document screens that move the same way. Behaviour must stay the same.

Right now `BanksSbpThesaurusActivity.buildScreenConfig` builds a local `ResultHandler` class that extends `p` and implements `l_2`, and it calls `super(1)`. It overrides a method named `i(Object)`, which casts the argument to `ThesaurusModel`, runs `onModelSelected`, and returns `z_2.a`. `onModelSelected` checks its argument with `o_2.f(model, "model")`, sets the result to -1 with `buildResultIntent(model)`, and calls `ActivityUtils.beforeFinish`. The filter config checks each `getString(...)` result with `o_2.e`. `Companion` has a secondary constructor that takes an `h_2` marker. None of these names tell a reader what they are, and `ThesaurusModel` comes from `model` when it should come from `thesaurus`.

The shape of the code already says what each name must be. A class with an arity argument of 1 that implements a one-argument function and returns a singleton is a Kotlin `Lambda` implementing `Function1`, and it returns `Unit.INSTANCE`. The overridden method has to be `invoke`, because that is the abstract method `Function1` declares. If I keep `i` while switching the interface, the class will not satisfy the interface. `o_2.f` on a parameter with its name matches `Intrinsics.checkNotNullParameter`. `o_2.e` with the "getString(...)" label matches `Intrinsics.checkNotNullExpressionValue`. The unused companion constructor argument is a `DefaultConstructorMarker`.

I could keep the short names and add comments, or wrap them in local aliases, but that keeps the file tied to names nobody can check. I could also turn `ResultHandler` into a Java lambda. That would change the class structure for no gain, and the adjacent `BicThesaurusActivity` keeps the named inner classes. I'll stay with the named class and only swap the types and method name, so the two thesaurus activities read the same.

The edge cases are about semantics staying put. Each null check must keep the same label strings ("model", "ctx", "getString(...)"), because those show up in exception messages. The `ThesaurusConfig` call with the 224 mask and the trailing null stays exactly as it is, and so does `ThesaurusFilter.QueryFilter(null, 1, null)`. Returning `Unit.INSTANCE` keeps the callback's contract. I should confirm that `SbpThesaurusAdapter.setOnItemClick` accepts a `Function1`. If it still expects the old interface type, the new handler won't compile there, and the adapter will probably need the same treatment.

Other code has to move together. `BicThesaurusActivity` needs the same replacements, including its `SearchQueryBuilder`, whose `i(String)` becomes `invoke`. `PaymentDocumentWizard` and `AppSecurityChecker` switch to the Kotlin and RxJava types too. The `ThesaurusModel` package change means every importer of the old path, along with `buildResultIntent` in the base activity, probably needs checking so the types line up.

A test should pin down the outcome of a click. Invoking the handler with a model sets the result code to -1 with the intent from `buildResultIntent`, then finishes the screen. The config should keep the `SBP_MEMBER_REF` type and the three string resources. `Companion.createIntent` should target `BanksSbpThesaurusActivity`, and it should throw when given a null context.